The streaming screen has no single, consistent way to pop up an alert with a confirm button, or to tell the user that their session has ended and they must sign in again. Every caller builds the dialog itself. I want one simple call for each case, so these alerts look and behave the same wherever they appear.

CommonAlertDialog can already be built and configured by chaining: setContentText sets the message, setPositiveText sets the button label, and each setter returns the dialog. Because of that, every place in the streaming flow that wants a basic alert repeats the same construct–configure–show sequence. I plan to add a static show(context, message) to CommonAlertDialog. It builds the dialog, sets the message, uses R.string.word_confirm as the confirm label, shows it, and returns the instance so a caller or test can still hold on to it. I am choosing a static factory on the dialog class rather than a helper in the activity, because other screens can then use it too.

For the expired-session case, showNeedLogin(context) can call show with R.string.error_system_kick, so that wording stays in one place. The streaming activity's session-check path probably needs to start calling these helpers; I still need to check each call site there. A Robolectric test should confirm that the latest dialog is showing and displays the given message along with the confirm label.